The spurious-timestamp warnings in the audio position tracker build their log messages through a helper whose name, DQ0D_2.DQO9DOO0D in androidx.concurrent.futures, says nothing about what it does. Anyone reading or maintaining the two warning sites (system clock mismatch and frame position mismatch) cannot tell at a glance that it just starts a StringBuilder from a prefix, a number and a separator. The helper should carry a clear, descriptive name everywhere it is used. The logged text and the tracker's behaviour must stay exactly the same.

In AudioPositionTracker, when the timestamp poller reports a position that disagrees with the system clock or with the expected frame position, the code logs a warning to "DefaultAudioSink". The message lists timestampPositionFrames, timestampSystemTimeUs, systemTimeUs, playbackPositionUs, the submitted frame count and writtenFrames, and then the code calls timestampPoller.updateState(4). The message starts with a call to DQ0D_2.DQO9DOO0D, which takes the prefix string, the frame count and ", ", and returns something that accepts chained append calls. So it is probably a helper that builds a StringBuilder. Its name is unclear and gives the reader no hint of that.

I plan to rename the holder class and the method to StringBuilders.of in the same package, and to point both warning sites at the new name. The other option is to inline new StringBuilder(prefix).append(frames).append(sep) at each site. That would add noise and still leave the unclear name in place for any other callers, so a rename is the cleaner fix. The renamed class is a separate file, and I still need to search the project for every other reference to the old name and update them too. If I miss one, the build breaks.

The arguments, the order of the appends and the state transition to 4 stay the same, so the logged text should be byte-for-byte identical. A test should drive the tracker into each mismatch branch and assert the exact warning string and the resulting poller state. That pins down that the rename changed nothing a user can observe.